The files flow test opens the video player with a full activity setup and only afterwards fakes the creation of its video surface, through a helper that takes the player's view. So the case where the surface already exists when the player starts and resumes is never checked. The test also just waits for the clip to end and the player to close itself, so neither the player's back button nor the files screen's back button is ever pressed. I want the player opened the same way in every test, surface included, and both back buttons shown to close their screens.

Right now FilesFlowTest builds ImagePagerVideo with setup(), which runs create, start, resume and visible. Then createSurface(lgXxhView) calls surfaceCreated on the fake holder's callbacks and emits a 960x540 surface change. MediaRulesTest imports the same helper and repeats the two-step pattern. Robolectric never creates a surface by itself, so the test decides when the surface appears, and it always appears after the activity is fully up. I would rather the opening sequence lived in one place, so I am replacing the view-level helper with one that takes the player's Intent. It builds the activity and calls only create(). It then fires the surface callbacks on c.get().videoView, which relies on onCreate having set videoView. After that it runs start, resume and visible and returns the activity. This makes the surface available before start and resume, which probably matches how the system normally hands it over. MediaRulesTest switches its static import to the new helper. The lgXxhView import goes, because the player's view type is no longer named here.

In the flow test itself, the player comes from the viewer's next started activity. The test checks the VIDEO_URL extra, the renderer's source type 2, a width of 320 and the 00:01 timing texts. Then, instead of waiting for the clip to run out, I click reviewvideoback_btn and assert that the player is finishing straight away. At the end, files_back_btn should finish FilesActivity as well.

The behaviour of finishing at the end of a clip is not lost. MediaRulesTest still waits for isFinishing after its seek, and its new unreadable-recording test waits for isFinishing too. So the flow test can cover the user-driven exits while the other test covers the automatic one.